The GameContext accessors have misleading names. getSessionState returns the current City, getNetworkState returns the scheduler that holds threads such as "generateres", getPlayerState hands out military actions, and getTextTable gives player info. This confuses readers and callers. The accessors should be named for what they actually return, and every caller, tests included, should read accordingly.

The test base class OnStandIn uses these accessors in three places. held() pulls the "generateres" ResourceSyncThread out of getNetworkState() and casts it. build and train both read the current city through getSessionState(). The names describe neither object. One is a registry of named background tasks and the other is the active City. So the rename has to cover every call site, or the test base will stop compiling once GameContext exposes getScheduler() and getCity(). Keeping the old names as deprecated aliases would leave the confusion in place. A clean rename is simpler, because all callers sit in app code and tests that change together.

The same sweep reaches DispatchActivity, EnvoyActivity, MoveCityActivity and TroopMovementsTest. In those files getPlayerState() becomes getMilitaryTaskManager() and getTextTable() becomes getPlayerInfo(). Other callers probably exist and still need a grep. The behaviour must not change: the same objects come back under new names. The existing tests are the check here. held(), build and train should still read the same resources and buildings, and the troop-movement assertions on counts and gold should pass unchanged.